The splash screen and the three tab fragments name their language-row views `nextTextView`/`prevTextView` and `nextLinearLayout`/`prevLinearLayout`, even though the views are the English and Malayalam rows (`tv_english`, `tv_malayalam`, `ll_english`, `ll_malayalam`). The names look like pager navigation controls and mislead readers. Each field should be named for the language it represents, with no change in behaviour.

In the splash activity, `nextTextView` is bound to `R.id.tv_english` and `prevTextView` to `R.id.tv_malayalam`. Both only get the Ubuntu regular typeface. The row layouts there already have sensible names, `englishLinearLayout` and `malayalamLinearLayout`, so the text view fields are the odd ones out. TabFragment1, 2 and 3 use the same next/prev pattern for both the layouts and the text views. The names probably came from copying a pager footer. In TabFragment3, `nextLinearLayout` carries the click listener that opens MainActivity, so a reader could easily think it is a "next page" button rather than the English choice.

I am renaming the fields to `englishTextView`/`malayalamTextView` and `englishLinearLayout`/`malayalamLinearLayout`, to match the existing splash layout names and the view ids. This is a pure rename of private fields. No ids, typefaces or listeners change, and the fields are private, so nothing outside these classes refers to them. TabFragment1 only has the English pair, so only that pair is renamed there. A test has little to check beyond the build still compiling and the English row in TabFragment3 still launching MainActivity.